The 480×800 design resolution is written as bare numbers all over the UI code: in BaseTopGroup, the stages and the dialogs. These include the banner width, the top pin height, button centring, spine offsets and the 132 grid cell size. If the world size ever changes, every copy has to be found by hand and a missed one silently breaks the layout. These values should each be defined once and referenced everywhere.

In BaseTopGroup the banner is stretched with a hard-coded setWidth(480), and resize() pins the group with 800 - getHeight() + BaseStage.getBlackEdgeHeight(). Those same 480 and 800 appear in DailyChallengeStage's button centring, GameStage's help and tool buttons and wave bounds, SlotMachineDialogGroup's spine offset, and LevelUpStage's background and faces sizing. GameStage also hard-codes the 132 cell size. Nothing ties these numbers together.

I'm putting them into the Constants class in the util package as WORLD_WIDTH, WORLD_HEIGHT, SQUARE_SIZE and MAX_HEIGHT, and importing it wherever a literal appears. I'm not going to pull the size from the viewport or the stage. These positions are design coordinates, and blackEdgeHeight is already added on top for the extra screen area, so a static constant keeps the maths the same. Layout-specific offsets such as 660, 640 or the 40 and 80 gaps stay literal, because they are not the world size. One case needs care: GameStage divides by 132f, which is float division, so SQUARE_SIZE must be a float or the scale truncates. The values must equal the old literals exactly. A quick check that the banner width, its resized Y and the centred button X positions are unchanged is enough.